The test that covers a download dropped midway in the player test, and a feed test that waits for the screen to be left, each start their own hand-rolled loopback socket server inline. The two copies are nearly the same but differ in small ways. Tests should share one way to stand up a raw loopback server that answers with a fixed response. That keeps them shorter and consistent, and makes it easier to add more such cases.

In PlayerTest the partial-download case opens a ServerSocket on the loopback address with a backlog of 2. It starts a thread that accepts exactly two connections, reads each request and writes a chunked 200 response that stops after "partial". FeedsTest has almost the same block. Its backlog is 10, it loops until accept fails, and before answering it waits on a CountDownLatch. The duplication is the problem. I'll move the FeedsTest shape into ServerTestBase as a static rawServer(answer, open) that both test classes already inherit. It accepts in a loop, reads, awaits the latch, writes the answer, and returns the socket so try-with-resources still closes it. Closing the socket makes accept throw, which ends the thread.

For PlayerTest I pass a CountDownLatch(0) so await returns at once. That keeps the old behaviour, apart from serving any number of connections instead of two. I think that is harmless, since every connection gets the same truncated answer anyway. The catch widens to Exception because await can be interrupted. The imports for IOException, InetAddress and Socket then fall out of PlayerTest and move into the base class. The existing asserts should still pin down that a cut-off download leaves no file counted as downloaded.